The game activity and the result dialog refer to the dialog's listener type and its two UI-thread runnables by dollar-sign names such as ResultDialog$EndGameDialogListener and ResultDialog$1. These names do not resolve as proper Java types, so the code will not build cleanly. Use normal nested types so both files compile.

Right now GameActivity imports ResultDialog$EndGameDialogListener and builds an anonymous instance of it when showing the result. ResultDialog uses the same name for its field, for the showResult parameter and for the constructor. It also creates runnables through new ResultDialog$1() and new ResultDialog$2(). Java source cannot declare or refer to types under these names the normal way, so the listener contract and the two runnables need real declarations inside ResultDialog. I am declaring EndGameDialogListener as a nested interface with onRestart, onCharts and onBack. I am also giving the runnables names that say what they do: one shows the current dialog, the other resets it.

Because the listener is nested, GameActivity can import ResultDialog.EndGameDialogListener and keep its anonymous class as it is. The runnables read currentDialog when they run rather than when they are scheduled, so a newer result shown in between is the one displayed. Both do nothing when currentDialog is null. Any other callers that still use the dollar names probably need the same fix. A test should check that showResult with a null activity or null listener returns early, and that the scheduled runnables act on whichever dialog is current when they run.